Several RecyclerView setups in CreditMainActivity build their LinearLayoutManager with a raw integer orientation (0 or 1). Two of them carry a comment explaining what the number means, and one has no comment at all. A reader has to remember or look up which number is horizontal and which is vertical. I want the orientation in each place stated by name so it reads correctly without a comment. The layout behaviour of the lists must not change.

There are three LinearLayoutManager constructions in CreditMainActivity. The quick-access list bound to rvCreditQuickAccess passes 0, with a comment saying 0 means HORIZONTAL. Two setups bound to rvCreditCard pass 1. The first of those has a comment saying 1 means VERTICAL, and the one that wires openCardStores has no comment. So whether the meaning is explained depends on which block you read, and a magic number with a comment that explains it is weaker than just using the name.

I will pass LinearLayoutManager.HORIZONTAL and LinearLayoutManager.VERTICAL in those three places and delete the two explanatory comments, since the names make them redundant. These constants are the named orientation values on LinearLayoutManager, so behaviour stays the same as long as each call site gets the matching name. The first block gets HORIZONTAL and the other two get VERTICAL. I am not pulling the three calls into a shared helper. Each block sits in its own setup path with its own adapter callbacks, and the only goal here is readability. The reverseLayout argument stays false everywhere. I could also check the rest of the file for other raw orientation ints, but that is beyond the three sites I know about.

Nothing else needs to change, because the constructor signature and the imports are already in use. A test, or a quick manual check, should confirm that the quick-access list still scrolls horizontally and both card lists still lay out vertically.